When a search on the home screen finds no book, the grid keeps showing the earlier results instead of going empty, which suggests the search matched things it did not. A search with no match should leave the grid empty, and tapping a book should still open the book shown at that spot.

Right now `initRecycler` hands the grid and its click listener a fresh copy of `allBooks`. The search probably clears `allBooks` in place and then calls `initRecycler`, which does nothing when the list is empty. So the old adapter keeps its copy and the old books stay on screen. If the grid shares the very list `allBooks` holds, clearing it in place empties the grid. If `allBooks` is later given a different list, the grid still points at the one it was built from, so a clicked position keeps indexing the books actually shown. I also need to update the comment on `initRecycler` to say this.

The test should assert that an "introuvable" search shows 0 books. It should then clear the field and search again. Next it deletes the books with `categoryId` 6 from the database and taps the "autres" category, which is probably that category, so the lookup comes back empty through a new list. The grid should still show 21 books. Clicking position 0 should open the book the adapter holds at 0, which pins the case where the list is replaced rather than cleared.